The main screen's layouts are designed for a 1280-unit-wide canvas and are supposed to scale to fill any screen. No test checks that this scaling is actually in effect. A regression would go unnoticed until the UI looks wrong on a device, so the existing activity test should confirm it.

MainActivityTest already starts the activity against a backend and waits with Loop.until for the channels adapter to fill. It then checks that three items load and that a "GET /?" request was made. Nothing checks the display scaling the layouts depend on. Because the layouts are drawn for a fixed 1280-unit width, the effective density should equal the screen's pixel width divided by 1280. Probably something in the app adjusts the density at startup, and I will look at where that happens.

Checking the result in the same test where the activity is already running costs little and tests the activity's real resources. I will read activity.getResources().getDisplayMetrics() and assert that metrics.density equals widthPixels / 1280f, within a tolerance of 0.001, because this is float division. The test needs an import of android.util.DisplayMetrics, and a short comment explaining the 1280 figure.